Some watches report treadmill support through their function list, yet they also report another capability on the same function word. On those devices the app should stop listing treadmill as a supported sport mode, so users only see modes the device actually handles.

SportModeSupList builds a dash-separated string of sport mode codes by querying GetFunctionList.isSupportFunction_Fourth with individual bit values. Today code 20 (treadmill, per the comment) is appended whenever bit 1 is set. Devices that also set bit 32768 should not get treadmill. It is unclear from this code what that bit means, and I should check that before relying on it. The simplest fix is to gate the existing condition with a check that bit 32768 is not set. I keep the rest of the list-building untouched. Other modes might also need the same exclusion; that needs a look.

I'm also making the singleton instance field volatile, which fits the usual double-checked lazy initialization. The getter should be checked to confirm that is how it is used. Tests should cover three cases: bit 1 alone includes "20-", bits 1 and 32768 together omit it, and bit 1 clear omits it.